Network callbacks such as the gift card list handler still read the debug switch from the old DebugConfig holder, while the rest of the app moves to the shared app configuration. Debug-only response pretty-printing should follow the single app-wide debug setting, so one flag governs it everywhere.

Right now GiftCardListCallback.onResponse reads DebugConfig.enabled twice. Once it copies the value into a local debug that never gets used. The second read gates the block that parses the response string into a JSONObject and formats it with toString(2). Sibling callbacks are in the same state. ApiResponseCallback also reads DebugConfig.enabled, and FoodCategoryCallback reads a separate DebugConfig.logging. That means the debug behaviour is split across more than one field, and callers can't rely on one switch.

I'll point both reads at AppConfig.debug and import common.AppConfig, since that class lives outside package o. I'm choosing this over keeping DebugConfig as an alias so there's exactly one source of truth. The status handling, the success check, and the parsing of the "response" object all stay as they are. Only the flag read changes.

Other callers of DebugConfig, like ProfileFragment's click listeners, need the same switch, and I still have to check that nothing else depends on DebugConfig. A test should confirm that the formatting branch runs only when AppConfig.debug is true.